The runtime DSL provider should register the thread listing, thread detail and log viewing operations as runtime-context operations that are still marked exportable. Right now those registrations chain the exportable call onto a constructor whose type argument is left to inference, so the operations probably end up typed for the wrong context and fail to compile or type-check. Every other registration in the provider should keep working.

In the provider, ListThreadsOperation, ShowThreadOperation and ShowLogOperation are created with the diamond and then have setExportable() called on the new instance before the result goes to registerOperation. Java only uses the target type to infer a diamond when the constructor expression is itself in assignment or argument position. Here it is the receiver of a method call, so it has no target type and the type argument falls back to its bound, probably Object. setExportable() then returns an operation for that inferred context, not for RuntimeContext, and registerOperation, which expects operations for RuntimeContext, rejects it or at best takes it unchecked. The other log operations built with false, such as ExportLogOperation, RotateLogOperation and DropLogOperation, are passed straight to registerOperation, so their diamonds infer correctly and can stay. Non-generic operations like ListComponentsOperation are unaffected.

The smallest fix is to write RuntimeContext explicitly at the three chained call sites. I could instead build each operation into a typed local and call setExportable() afterwards, but that makes the registration block noisy for no gain. Reworking setExportable's generic signature would reach into other files. Those might need a look anyway, since other providers may chain the same way. A test should check that the provider compiles and registers these three operations under RuntimeContext with their exportable flag set, and that ShowLogOperation keeps its false argument.